In the runnable that notifies the My Works list adapter after new items arrive, the local variables carry meaningless names like value2 and i2. This makes the range calculation hard to read and check. Rename them to describe what they hold, without changing behaviour.

The run method reads the current list from SharedState.subscriptionList. It computes position as existingCount minus one, and the count as the list size minus existingCount, or 0 when the list is null. It then calls notifyItemRangeChanged on the adapter. The logic is fine, but value2 and i2 say nothing about the values they hold. The existing comment about "new item count" has to do the explaining. I'll call the list works, which matches the name used for the same LiveData in MyWorksLoadTaskRunnable, and the count changedCount. That makes the notify call read plainly.

This is a pure rename. I won't touch the off-by-one start position or the null fallback, and the adapter2 and myWorksActivity names stay as they are. Sibling runnables get the same naming cleanup. A test would only need to confirm the same range is notified: for example, 14 items with existingCount 10 still gives position 9 and count 4, and a null list still gives count 0.